When the web view screen opens on a page other than the home page and has no earlier page to go back to, pressing Back (hardware key or toolbar back) does nothing visible, so the user is stuck. Back should close the screen when there is no history left.

Right now both onKeyDown for KEYCODE_BACK and goBackClick decide between only two outcomes. If isHomeUrl(webView.getUrl()) is true they call finish(); otherwise they call webView.goBack(). The key handler always consumes Back. So when the activity is started straight onto a non-home URL, or the history is otherwise empty, goBack() has nothing to go to, and the press is swallowed with no effect. The cause is that the check looks only at which page is showing and never at whether there is any history.

I'll add a !webView.canGoBack() condition, ORed ahead of isHomeUrl, in both places, and update the comment to say so. That way the home-page behaviour stays the same. I'm not replacing the home-URL check with canGoBack alone, because on the home page the screen should still close even if there is history behind it. goBackClick keeps calling super.goBackClick() after finish(). A test should cover three cases: a non-home start URL with no history finishes; a non-home page with history steps back; the home page finishes.